The app-start screenshot check says what opened over MainActivity by taking the single next started activity, whatever it is. If some other start comes first, it reports the wrong screen or "nothing". It should specifically report whether the login screen opened, and print just its class name.

Right now AppStart renders MainActivity and then peeks at one intent with Robolectric's peekNextStartedActivity on the shadow of main. That reads whatever sits at the head of the started-activity queue. Once launch kicks off other activities, or the login start comes a bit later, that intent may not be LoginActivity, and the message gets misleading. Printing getComponent() also dumps the whole ComponentName with its package, which is noisy.

The test helpers already have started(activity, class). The other tests use it to find a specific activity that was started, for example the SearchStoreActivity tracking screen. I'll call it with LoginActivity instead of peeking at the raw queue, which keeps this probe the same as those tests. It should still return null when no login start happens, so the "nothing" case needs to keep working. I only dereference getComponent().getClassName() when next isn't null. The bitmap capture to target/screen.png stays as it is.